On the following tab, tapping share on a non-enterprise video whose author details did not come back with it crashes the app, so the share sheet never opens. The share sheet should still open for such videos. Missing author info should not break sharing.

When the share button is tapped, the adapter builds the share url from the encrypted video id and the play type. It then fills the `fullName` field. For play type 2 it already checks that `getEnterprise()` is not null before reading the full name. For every other type it calls `getEnterpriseVideo().getUser().getName()` with no check, so a video that arrives without a user throws a null pointer exception before the dialog appears. I'll give the else branch the same null check the enterprise branch has. I'm not adding a placeholder name. Because `fullName` is a field, a missing user leaves whatever name the previous share set, which matches how the enterprise case already behaves. I'll extend the comment to say so.

A Robolectric test should cover this. It loads a following-tab item with play type 1 and an `enterpriseVideo` that has no user, taps `tv_share_video`, and asserts that the latest dialog is a `ShareDialog`. `getEnterpriseVideo()` itself being null is still unchecked in both branches, and that probably deserves a separate look.